The codebase still refers to the blockchain enum as `AccountType`, even though the model now calls it a chain. This file is part of that. Its DAO action should use the same `Chain` type as the NFT, routing and lookup code, so the types line up across the whole project.

Right now `AssetsDaoAction` keeps an `AccountType` field and takes it in its constructor. In `invoke` it reads that field into a local before it works with the `Message3` connection and the `AssetsDao_Impl` dao. Other classes are moving to `Chain` for the same concept: `NftCollection.chain`, `SelectChain`, `NetworkAssetsRoute`, the node lookups, and the account lookup in `TaskInvoker`. The dao methods that build this action probably pass `Chain` values now as well. If I keep `AccountType` here, the callers will not line up with this class.

The fix is a straight type swap on the field, the constructor parameter and the local in `invoke`. I keep the name `accountType` so the body and any callers that use it stay untouched. A cast or adapter would only carry the old name along. I still need to check the `AssetsDao_Impl` call sites that construct this action, and whatever consumes the value in the variant branches. A compile of the dao module plus an existing asset query test should confirm that rows are still filtered by chain.